The navigation helper no longer builds against the reworked app model and settings layer. The screen-argument holder now exposes its values through accessors rather than public fields. The onboarding step factory, the empty-array check, and the call that records the current playback mode have changed shape. The EPG live-playback entry point still expects the old channel-info type, while callers now hold list-model channels. Bring the navigator in line so it compiles again and behaves exactly as before: the same activities launch with the same extras, flags and null handling.

Right now `launchZalveLix` reads public fields straight off `ScreenArgs`: `args.activity`, `args.assetUi`, `args.categoryUi`, `args.showHeader` and so on. The holder has moved to accessors, so those reads break. I'll switch each one to its getter, for example `getActivity()`, `getCategoryUi()`, `getShowHeader()`, `getShowFooter()`, and `isEnabled()` for the one boolean whose accessor isn't `get`-prefixed. The odd mapping stays exactly as it is. `categoryUi` still feeds a `Channel`, `recordingsUi` a `Category`, and `title`, `subtitle` and `footer` become entry point, previous screen and launch button. The doc comment already warns that the ScreenArgs names don't match what they carry. Only the way the values are read changes.

Several other calls depend on helper APIs whose signatures have shifted. `createOnboardingSteps` uses `ScreenNavigation.createWith(OnboardingStep.Welcome, true, false)`. The neighbouring Login and AccountLoading lines already call `create` with two arguments, so I'll use the three-argument `create` for Welcome. I still need to confirm that this overload takes the two booleans in the same order, so Welcome keeps its flags. The live launch path calls `AppSettings.saveVideoPlayerPlaybackMode(StreamType.LIVE)`, which becomes `setCurrentPlaybackMode(StreamType.LIVE)`. It stays where it is, before the `updateCurrentPlaybackMode` branch, so LIVE is still stored on every live launch, even when a running player is reused.

`launchSyreTia` and `launchMyTv` guard their shared-element transition path with `AppUtils2.isEmpty(args)` on a `Pair<View, String>...` varargs. I'll use `AppUtils2.isEmptyArray(args)` instead. My guess is that the general `isEmpty` now covers collections or strings, and a separate array check avoids ambiguous overload resolution on varargs. I could add an array overload of `isEmpty` myself, but that puts the ambiguity back and touches a shared utility for one file's sake. I should check that `isEmptyArray` treats a null array as empty, as the old check presumably did. Otherwise a caller passing no pairs could reach `startActivityWithOptions` with nothing to animate.

`launchLivePlaybackForEpg` takes a `ChannelInfo` and reads `channel.epgId`. Callers in the reworked screens hold `app.catalog.list.Channel`, so I'll change the parameter to that type and read `getEpgId()`. That lets me drop the `app.catalog.ChannelInfo` import. I could leave the signature alone and convert at each call site, but that pushes a throwaway mapping into every caller just to reach one int. The null handling must survive: a null channel still becomes -1, which leaves out the EPG id extra. The argument order passed to `launchLivePlayback` stays as it is.

Other code has to follow. Every caller of `launchLivePlaybackForEpg` that passes a `ChannelInfo` needs updating, and I'll search for them. `NonLivePlaybackActivity` now calls `launchLivePlayback` directly with the `epgId` of an `app.catalog.Channel`, which is a different class from the list model, so I shouldn't assume the two are interchangeable. Any other users of `ScreenArgs` fields, `createWith`, the old empty check or `saveVideoPlayerPlaybackMode` elsewhere in the project probably need the same treatment. That still needs a look.

Tests should pin down the following:
- `launchLivePlaybackForEpg` with a null channel starts playback without the EPG id extra, and with a channel it passes that channel's id.
- A live launch stores LIVE as the current playback mode.
- `createOnboardingSteps` yields Welcome, Login and AccountLoading in that order, with Welcome carrying the same flags as before.
- `launchSyreTia` and `launchMyTv` take the transition path only when pairs are supplied, and the plain path for an empty or null array.
- `launchZalveLix` still returns without launching anything when no asset is given.